The field-context API in IssueFieldContext has names that no longer fit. The setup method is called initBindings, and the project and assignee value getters are getProjectBinding and getAssigneeValueBinding. These getters return IssueValues2 objects, not bindings, so callers are misled. The names should say what each member does and returns, and should match those used by the dialog code that calls them.

Today IssueFieldContext builds its attributes in the constructor and sets up the rest in initBindings. The comment above that method says the binding getters return null until it runs, and that getAllFields fails under assertions. That method does more than create bindings, so I name it after the field setup instead. The two getters hand back IssueValues2, and the names getProjectValues and getAssigneeValues say that plainly. I keep the fields projectBinding and assigneeBinding as they are. Renaming them would grow the change without helping callers. The class Javadoc mentions the init method, so it must use the new name too.

This is a rename only, with no change in behaviour, so every call site has to move along with it. Callers of initBindings, getProjectBinding and getAssigneeValueBinding probably live elsewhere, and the compiler will catch them. Nearby code like ParentTaskInput is moving to the IssueGroup accessors at the same time, so the vocabulary should line up across both. A test could pin down that getProjectValues and getAssigneeValues return null before initFields runs and non-null values after it.